In the red envelope dialog, coins keep piling up in the coin rain: a coin that has finished falling stays in the container, so the view count grows for as long as the rain runs. Fallen coins should leave, keeping the container's size bounded.

While the red packet dialog is open, coins are added to coinContainer in batches. Nothing probably removes a coin once its fall is over, so after a long rain the container holds every coin ever spawned. That wastes memory and layout work and drags down the animation. The likely fix is in RedPacketDialog: remove each coin view from coinContainer when its fall animation ends, or when it is cancelled. Removing coins in bulk on a timer would be looser and harder to reason about. Coins tapped mid-fall, and the dialog being dismissed, still need a look so that a view is not removed twice.

The test opens the dialog from open_button, settles, and then advances the main looper one second at a time for twenty seconds. At four coins every 1.2 s, each falling for at most 7.14 s, only about six batches can be alive at once. So I assert that childCount stays at or below 28, which leaves a small margin for timing.